The parameter of matchResult is called pathPattern, which suggests a glob or URL path pattern. The method actually takes the user's plain search text and does a case-insensitive substring check on bean names and addresses. Rename it so the name matches what the method does.

matchResult walks the bean list and keeps each bean whose lowercased name, or non-null lowercased address, contains the lowercased parameter. The parameter is called pathPattern, and the javadoc calls it a "pattern". Neither fits. Nothing is parsed as a pattern: it is plain substring text from the search box. The misleading name probably came from some other context. I'll rename the parameter to query and change the doc wording to "empty query" so the two agree.

This is a rename of a local parameter only. Callers pass the argument by position, so no call site needs to change, and behaviour stays the same. A null list still returns null, an empty query still matches every bean, and a null query with a non-empty list still throws as before. I'm not adding a null guard here because that would change behaviour. A test that "mar" matches "Central Market" and that an empty string returns the whole list would still pass without edits.